The folder popup's selection callback is a public mutable property that any code can read, call or overwrite. Its (Int, String) type also gives no hint of what the two values mean. Callers should only be able to register what a folder tap does, with clear meanings for both values.

Today CollectFolderPopup exposes onSelectAction as a public var of type (Int, String) -> Unit that defaults to a no-op. Outside code can therefore invoke the callback itself or read it back, and nothing says which Int is meant or where the String comes from. I want the property private, with registration as the only public operation. Kotlin will not let a property have a public setter and a private getter, because the getter's visibility must match the property's. So I'm adding a setOnSelectAction function instead. Its lambda parameters are named folderId and topicId, and a KDoc notes that the String is the popup's topicId.

The private field keeps its no-op default, so a popup with no registered action still does nothing on tap. Every caller that assigns popup.onSelectAction directly, or reads it, stops compiling and has to move to the setter. I also need to check callers that pass a lambda with only one parameter, because it won't match the two-argument type. I'm leaving the neighbouring onEmptyAction as it is. A test should confirm that a registered action receives the tapped folder's id together with the popup's current topicId.